The stage-select screen's public state uses names that mislead everyone who reads code that depends on it. `StageSelect.chapter` is really the index of the first of the two stages shown on screen. `StageSelect.stage` is really which of those two slots is highlighted. `StageSelect.mapStarted` really means "the player entered a stage from this screen", which switches off scripts, triggers and saving elsewhere in the game. Several classes and the challenge test read these fields, and the names invite wrong assumptions. Give them names that say what they hold, and keep the behaviour exactly as it is.

The three fields are static and public on StageSelect. `chapter` starts at 0 and runs up to 3. The comment above it already calls it the index of the first of the two visible stages. `stage` is 0 or 1, and its comment calls it the selected slot among the two visible stages. The real stage index is always their sum, which is what every caller computes, `chapter + stage`, to index `unlocked` and `stageNames` and to build `selectedMap`. `mapStarted` is set to true when fire or soft-left is pressed on an unlocked stage. It is read all over the place: GameScreen skips the event script and trigger checks, forces `levelSlot` to 1 and skips saving; ScriptRunner reports no pending action; SmsSender skips the save; EnemyAi runs the per-stage win conditions; and GameCanvas2 decides between game over and unlocking the next stage. So it is not "a map started" at all, since normal story play starts a map too, and MainMenu explicitly sets it to false before doing so. It marks the challenge run launched from this screen.

The cause is naming only, and nothing about the logic is wrong. I'll rename `chapter` to `firstVisibleStage` and `stage` to `selectedSlot`, which match the existing comments word for word. I'll rename `mapStarted` to `challengeMode`, which matches how the other classes use it and the name of the existing ChallengeTest.

One alternative the code suggests is a single `stageIndex` field with the visible window derived from it. Nearly every caller only needs the sum, and ChallengeTest already has a private `stageIndex()` helper for it. But the scrolling rules in the input handler need both values independently. Right moves the slot first and only scrolls the window once the slot is 1. Left does the mirror. Reworking that risks changing which stages are visible after a given key sequence. A pure rename keeps those semantics exactly and keeps the change mechanical. I'll leave the two fields separate.

Edge cases stay as they are. The window cap `firstVisibleStage < 3` with two slots reaches index 4, the last of the five entries in `unlocked`. The arrow hints hide at sum 4 and sum 0. Soft-right resets both fields to 0 before returning to scene 2. After a win, GameCanvas2 unlocks `sum + 1` only when it is below `unlocked.length`, then goes to scene 13 and clears the flag. None of these conditions change; only the identifiers in them do.

Because the fields are public statics, every reference has to move at once or the build breaks. That means EnemyAi (both switch sites), GameCanvas2, GameScreen (all its flag checks and the reset in the pause menu's default branch), ScriptRunner, SmsSender and the two assignments in MainMenu. ChallengeTest reads the fields reflectively by string, such as `h.get("StageSelect.chapter")`. The compiler won't catch those, so the strings need updating by hand or the test fails at run time rather than at compile time. I'll also search for any other string-based lookups of these names.

The existing ChallengeTest is the right guard. It walks right until the window sits at `firstVisibleStage` 3 with stage index 4, then walks left back to 0. It checks that a locked stage won't open. After a cleared challenge it checks that `unlocked[1]` is set, that `challengeMode` is false again, and that stage select responds to input. With the lookups renamed, it should pass unchanged in substance, which is exactly what a behaviour-preserving rename should show.